When the login server answers with HTTP 200 but the body is not JSON, the app crashes. A gateway's HTML error page is one example. On the phone login screen, the code-request step, and the WeChat login screen, a parse failure is rethrown as a runtime exception. Users who hit a flaky proxy lose the app instead of getting a message. Each of these screens should instead show its own failure tip, and the phone screen should stay open so the user can try again.

The response callbacks in UserLoginPhoneActivity and UserLoginActivity turn the body into a JSON object and read fields such as "message". They catch JSONException, but the catch block only wraps it in a RuntimeException and throws. Any 200 response whose body does not parse therefore takes the app down on the callback thread. Error statuses are probably handled on some other path, but a gateway that returns an HTML error page with status 200 goes straight into the parser.

I could check the content type or peek at the body before parsing. The catch is already the single place where "this is not the JSON I expected" shows up, though, so I'll make each catch call PopTip with a message that fits its screen. That is "登录失败，请重试" for phone login, "获取验证码失败" for requesting a code, and "微信登录失败请重试" for WeChat login. Nothing else changes. The success and server-message branches behave as before, and the fix covers any JSON that is malformed, not only HTML.

The test in UserLoginTest needs the real fake backend up long enough to get a code. Then it stops that backend and binds a plain HttpServer on the same loopback port, taken from ApiServer.BASE_API_URL, that returns an HTML 502 page with status 200. Phone login with that code should show its tip and leave the activity not finishing. A WeChat login from UserLoginActivity should show its own tip. The finally block has to stop the stub and restart Backend on that port so later tests still work. This test does not reach the code-request failure tip, because the code is fetched before the stub is swapped in.